The project generator leaks file handles and hides failures. When copying the syscalls file, parsing the project file, filling in the preference, launch and linker-script templates, or copying a file line by line, any I/O error leaves streams and scanners open. If a template cannot be opened, the code prints a stack trace and carries on with a null scanner, which then crashes less clearly. Separately, a startup file name picked per CPU core can come out wrong when the project path itself contains ".s". Resources should always be released, errors should reach the caller, and the startup path should be correct.

Today the syscalls copy opens a FileInputStream and a FileOutputStream and closes them only after the byte loop finishes. If the read or the write throws, both stay open, and the catch for FileNotFoundException only prints a message. The project-file branch opens a FileInputStream before it configures the DocumentBuilderFactory and hands it to builder.parse without ever closing it. I see the same pattern in the preference, launch and linker-script generators: each opens a Scanner on a template URL, and if that fails it prints the stack trace and goes on. Next it opens a writer, and if that fails it prints again and still wraps a null writer in a BufferedWriter. The leak and the swallowed error come as a pair here, because the code keeps going after a failure it has no way to recover from.

For the two plain copies, the syscalls copy and myCopyFile, I'll use try-with-resources. The input stream goes in the outer try header. In the syscalls copy, the output stream gets its own nested try, placed after localsysc.delete(), so the delete still happens before the file is opened for writing. In the XML branch I move the stream's creation down to just before the parse and close it in a finally. That way, if a feature or the builder setup fails, no stream is open yet. Try-with-resources would also work there. The explicit finally keeps the Document assignment visible and keeps the change to that block small.

I'll leave the template generators in their current structure of separate try/catch blocks and not rewrite them into try-with-resources. Those methods interleave the Scanner, the writer and the BufferedWriter over long loops, and restructuring them risks changing behaviour I don't need to touch. Instead, each catch rethrows after it prints. The catch for the writer first closes the Scanner it has already opened. The catch for a write error inside the loop closes both the Scanner and the output before it rethrows. myCopyFile already declares FileNotFoundException and IOException. The other methods probably declare IOException too, since nothing else in the project changes, but I still need to check that each signature allows the rethrow.

The startup fix is separate. When a CPU core is set for the configuration and the name does not contain "_cm", the code calls replace(".s", ...) on the whole localStartup path. String.replace changes every occurrence, so a directory with ".s" in its name, for example a folder starting ".s" or a name like "x.src", gets mangled as well. I'll rebuild the path from projectPath, the separator and the file name of startup, and apply the replacement only to that file name. I assume localStartup was built the same way. A file name that has ".s" in more than one place would still have each of them replaced, and I'm not going to change that here.

In the myCopyFile catch I close sc and out by hand and then throw. Try-with-resources also closes ltfile, and closing the Scanner closes it once more, which does no harm. The normal path still closes sc and out after the loop, as it does now.

Tests should check four things. A missing template now throws FileNotFoundException instead of a NullPointerException. A failed copy leaves no open handle, which on Windows shows up as being able to delete the source file afterwards. The project file can be deleted right after generation. A project placed under a directory containing ".s", with a CPU core configured, produces the startup path with the core suffix on the file name only.